Across the video detail and topic screens, code that reads a feed's videos or an adapter's items still casts every element by hand, as in `((VideoInfo) feedBean.getVideos().get(0))`. That clutters the player setup, video sizing and cover-loading code and hides what the lists actually hold. Now that the feed and topic lists carry their element types, these call sites should read the typed values directly, with no explicit casts. Nothing users see should change: the same video URL, dimensions, cover image, play count and duration should come out as before.

In this fragment, every access to the first video goes through an explicit cast: `((VideoInfo) feedBean.getVideos().get(0))`. This happens when the data source is built in the category-1 path, in the width-versus-height branch that picks between `applyVideoSize` and `applyVideoSizeWithCover`, in the cover load that falls back to the video URL when `getFirstpic()` is empty, in the play-count and duration text, and again when `play` builds a `DataSource`. The casts are there because `getVideos()` was treated as returning raw elements.

The sibling files in this same cleanup drop the matching casts. `DetailActivity` drops `FeedListBean.VideoInfo`, and `TopicDetailActivity`, `TopicFragment` and `MoreTopicActivity` drop their adapter-item casts. `TopicFragment` also turns its `Object` loop into a typed for-each. So the element type is now probably declared where the list comes from, and here the cast is just noise. The rest of this fragment therefore compiles against `VideoInfo` directly. That includes the argument passed to `applyVideoSizeWithCover`, which takes the video object itself. Once the casts are gone, I still need to check whether the `VideoInfo` import is still used, probably through that method's parameter type.

The code also suggests pulling `feedbean.getVideos().get(0)` into a local variable, since the layout method repeats it twelve times. I'm holding back. I want this pass to be purely mechanical: delete casts and nothing else, matching the edits in the other files. A reviewer can then confirm at a glance that every expression evaluates the same way, just without a checkcast. Introducing locals or restructuring the branches belongs in a separate change.

Behavior stays identical, including the sharp edges. The play path and the layout method still call `get(0)` without the `size() > 0` guard that the category-1 branch has, so an empty list still throws there. The duration line still goes through `Long.parseLong(...getTime())`. As the existing comment says, that throws NumberFormatException for anything that isn't a decimal number, including null. The width comparison is still strict greater-than, so square videos keep taking the cover layout. Removing the casts doesn't touch any of these. They remain as they are and are outside this task.

A compile-time catch is worth stating. Removing the cast only compiles if the declared return type really is the element type. If some caller still sees a raw list, the build will fail at that call site rather than misbehaving at runtime, which is the outcome I want. Runtime failure shifts slightly in theory: a wrongly typed element would now fail at an implicit checkcast instead of an explicit one. The exception is the same either way.

For tests, the build itself is the main guard, ideally with no remaining unchecked or raw-type warnings at these sites. Beyond that, I'd pin down a few things:
- the category-1 branch still builds its `DataSource` from the first video's URL;
- a landscape video goes to `applyVideoSize` and a square or portrait one to `applyVideoSizeWithCover`;
- an empty `getFirstpic()` loads the video URL as the cover;
- the play count and formatted duration text match what the same bean produced before.